BatteryReminderTest brings up the battery reminders by creating BCMigrationManagerService, which starts every app manager just to get BatteryNotifManager running. With managers now registered by the application, this is heavy and ties the test to unrelated wiring. The test should exercise only the battery reminder manager, start it from a known battery level, and stop it cleanly after each test.

Right now the @Before builds BCMigrationManagerService through Robolectric, and creating that service starts its managers, BatteryNotifManager among them. The static battery helper only writes the level through BCApplication.getCoreComponent().setBoltValue with DeviceSetting.BOLT_BATTERY. So the reminders start before any level exists, and every test pays for the whole manager set. The new BCApplication registers the managers that the app's parts ask StdApp for. Going through a service to get one manager running is therefore indirect, and it depends on whatever else that service does.

I'll construct BatteryNotifManager directly with the application and call onStart3 inside battery(), after the level is stored. The manager then probably sees the level as it starts, as it would when a real reading comes in first. That means battery() stops being static and keeps the manager in a field. An @After calls onStop so alarms and receivers don't carry into the next test. The ShadowAlarmManager lookup stays in setup. I still need to check that each test calls battery() before @After runs. Otherwise the field is null on stop, and a second call would replace a manager that was never stopped. The tests should still pin down which alarms get scheduled for a given level and what happens when the workout-ended broadcast arrives.